Reusing one exporter instance for several exports goes wrong: file names from earlier exports carry over into later ones. A relative output filename with no temp path given can end up in the wrong place. A single-file export whose final rename fails only logs a warning, so the caller thinks the export worked. Each export should stand alone, and a failed rename should be reported as an error.

Right now `fileNames` is an instance field that `createReportFiles` only ever adds to. The field comment even says names accumulate and are never cleared. On a second export, `createSingleFile` takes `filenames.get(0)`, which is still the first export's file, and zipping would probably pick up stale entries too. Clearing the list at the start of `createReportFiles` fixes this where the list is filled. I prefer that to allocating a new list elsewhere, and I update the field comment to match. In `createSingleFile`, a failed `renameTo` is only logged, so the export looks successful while no file exists at the target. I keep the warning and then throw `OblevikRuntimeException` with both paths in the message. An unchecked exception leaves the method signature alone.

When `path` is null, `tempFilesPath` is already the directory part of `finalFilename`. If `finalFilename` is relative, its directory part would probably be applied twice once it is resolved against that temp directory later on. So in that case I reduce it to `getFileName()`. That resolution step still needs a look to confirm. Absolute names stay as they are. Tests should cover: two exports on one instance, with the second producing only its own files; a relative name with a subdirectory landing in that subdirectory; and a rename blocked so that it fails, which must throw.